A price paid typed for a card is sometimes stored a cent low: "1.06" can end up as $1.05, both when adding a card and when saving from the edit screen. Also, on the edit screen, toggling foil reloads the market price and wipes out a price paid the user just typed. Prices should be kept exactly as entered.

AddCardFragment turns the typed text into hundredths as 100f times the parsed float, then casts to int. A value like 1.06 is not exact in float, so the product can come out just under 106 and the cast truncates it to 105. EditCardFragment.fillModelFromFields does the same cast. I'll use Math.round in both places rather than switching to BigDecimal parsing, since rounding to the nearest hundredth is all that's needed. Unparseable text still leaves 0.

For the foil toggle: doStuffAfterAddCardFinishedLoading puts the folder card's stored price back after each market price load, so a typed value is lost. I'll keep the field text in a pricePaid member. The first load seeds it from getPriceBought, and each later HandleOnCardMarketPriceEvent saves the field before super fills in the market price, then restores it. The tests should cover adding "1.06", opening edit and saving, checking "$1.06" both times, plus typing "6.40", toggling foil and saving. A searchAndOpen helper in ListsUi lets the test type into et_price.